The subscriber callbacks in OrderManagerPresenter take their loaded OrderListBean as a one-letter parameter, `o`. The name says nothing about what arrives, which makes the code harder to read. Give each of these `onNext` parameters a descriptive name. Behaviour must not change.

In OrderManagerPresenter there are three anonymous subscribers. Each overrides `onNext(OrderListBean o)` and passes `o` straight to a private `onOrdersLoaded` helper. Two of those helpers already call their parameter `orders`. The first calls it `data`. So the callback's own name is the odd one out. Renaming it to `orders` in all three makes each entry point match what flows through it. The same cleanup is probably under way in other presenters: MainPresenter's `onNext(BusinessSxfTicketInfo appointTodayCount)` and MicroPayPresenter's `couponInfo` for a pay result are also getting names that match their types.

This is only a rename of local parameters, so signatures, overrides and call targets stay the same. I leave the first helper's `data` as it is, since its scope is separate and renaming it adds nothing here. There is no edge case to guard against. A test would only need to confirm that loaded orders still reach the view, and existing presenter tests, if there are any, should already cover that.